The web launcher's firing code, along with many other generated element classes in the mod, wraps plain numeric literals in casts that do nothing: `(int) (1)`, `(int) 1`, `(double) 2` and similar. This noise makes short calls hard to read, hides the values that matter (one cobweb consumed, base damage 2, knockback 3, one point of durability) and makes reviews slower. We want these redundant casts gone across the code base. Behaviour must not change at all: same items, same damage, same consumption, same rendering.

In the web launcher element, the renderer registration builds an `ItemStack` of `MCreatorWebball.block` with a count written as `(int) (1)`. The firing path does the same when it compares metadata against a cobweb stack, checks whether a cobweb stack is damageable and removes one cobweb through `func_174925_a`. It also sets the arrow's base damage with `func_70239_b((double) 2)`, damages the launcher with `func_77972_a((int) 1, entity)` and calls `func_96631_a((int) 1, new Random(), entity)`. Every one of these casts turns a literal into the type it already has, or into a type Java would widen to anyway.

There is no functional bug here. The need is readability. The comments around this code explain the meaning of the numbers, such as base damage 2 and knockback 3, but the casts make the calls harder to scan than the comments. I'll drop the casts and leave each literal value exactly as it is. I could also pull the numbers into named constants, but that would be a wider change. The comments already explain them, so I'm keeping this purely mechanical.

The one case that needs care is overload resolution. Removing `(double)` from `func_70239_b(2)` relies on widening from int to double. That only gives the same call if there is no overload of that method taking an int or a narrower type. I need to check that the arrow class has only the double version. The `ItemStack` constructor with a block and an int count, `func_174925_a`, `func_77972_a` and `func_96631_a` all already receive int literals, so those call sites resolve the same way.

The same cleanup applies elsewhere in the project:
- the `ItemStack(..., 1)` calls in the procedure classes,
- `(float) 0.8f` passed to `EntityAILeapAtTarget`,
- `(float) 0.5`, which becomes the float literal `0.5F` for the spider render shadow,
- the `(net.minecraft.util.SoundEvent)` casts on values taken from `SoundEvent.field_187505_a`. These are only redundant if that registry's lookup already returns `SoundEvent`, which I should confirm before removing them.

The remaining elements that are not part of this pass probably contain more of the same pattern and still need a sweep.

For verification, the project must compile with no new overload ambiguities. In game:
- a non-creative shot that finds a cobweb consumes exactly one cobweb from the first matching slot,
- the launcher loses one point of durability per shot,
- the arrow still has base damage 2, knockback 3 and the critical flag,
- creative shots remain creative-only pickups,
- the projectile still renders as the web ball sprite.